The paywall's view-state mapping in the billing UI library does not line up with the billing client and the app it now ships in. It reads product identifiers and trial periods through accessors with unclear names. It reaches the application through a property that is not the usual view-model call. It pulls strings from a resource class that is no longer the one in use. The paywall should build against the real SkuDetails fields and the app's own strings. It should still pick the right product details, show free-trial text only when a trial exists, and mark the selected option correctly.

Today the closure that turns PurchaseProductViewModelState into PurchaseProductViewState does three things I need to fix. It matches each subscription against billingRepository.subscriptionProducts by comparing productId with skuDetails.c(). It derives the free-trial days from skuDetails.a() passed through PurchaseProductViewModel::parseDays. It gets the Application from model.application. It also decides isOptionOneSelected and isOptionTwoSelected by comparing c() with selectedSubscriptionParam, and it resolves every label through StringResourceIds imported from the billing UI library. The names c() and a() are unclear, and they are not the SkuDetails accessors the rest of the code now relies on. The imported resource class is not the one the app uses anymore.

I'll move to the public SkuDetails properties, sku for the product id and freeTrialPeriod for the trial, so the matching and the selection checks use the same identifier everywhere. The new sort selector in the package already compares productId against skuDetails.sku, and both should agree. For resources, I'll alias the app's R.string as StringResourceIds. That leaves every application.getString(StringResourceIds…) call unchanged, which is easier than rewriting each reference. I'll get the application with getApplication<android.app.Application>(). The model is probably an AndroidViewModel, and I need to confirm that.

Edge cases: when subscriptionOne or subscriptionTwo is null, the details lookup returns null and the trial days fall back to 0, so the trial text and the "most popular" flag stay hidden. When there is no trial, freeTrialPeriod is probably an empty string. parseDays needs a look to make sure an empty value gives 0 rather than an error. PurchaseProductViewModel.formatPrice may also read SkuDetails through unclear accessors and should be checked. The fragment side is moving to the app's R and new binding ids at the same time.

A Robolectric test around the fragment, with a mocked SkuDetails, should pin several things down. The option whose sku equals selectedSubscriptionParam is the one marked selected. A parsable trial period turns on the trial visibility and the most-popular flag for option one, and an empty period leaves both off. Products missing from the app's subscription list do not break the mapping.